When two course home pages are open at once, the one opened first starts acting on the later course. Its buttons and late network results use whichever course was opened last, and a page that is restored after its process was killed loses its course entirely. Each course home page should stay bound to the course it was opened for.

Right now CourseHomeActivity keeps mId and mCourseName in static fields. toActivity writes them and then starts the activity with a bare Intent. Every instance therefore reads one shared pair of values. The second launch overwrites the first page's course, and that includes network callbacks that arrive later. After process death the statics are null, so a restored page has no course at all. The fix is to make both fields instance fields and pass the id and course name as Intent extras. onCreate reads them before initViewPager and getData, since those probably depend on mId. Extras survive recreation, while statics and setters before start do not.

Anything that reached into the static fields has to stop doing so. The tests that read mId by reflection should read the "id" extra from the started intent instead. A test should also open two courses and check that actions on the first page, such as opening the paper list, still carry its own course id.